When the server rejects a request and sends an error_description, the app shows the literal text "error_description" in its failure toast rather than the server's actual message. Users should see the real reason, such as an expired login, before being sent to log in again.

In both response handlers of ReformActivity, the code checks object.has("error_description"). It then calls showToastFailure with the string literal "error_description", calls reLogin(), and returns. The branch is right, but the toast passes the key name instead of the value stored under it. I fix it by reading the value with object.getString("error_description"). Because has() has already returned true, getString should not fail for a missing key. Inside the existing try block, a non-string value would probably be converted or raise a JSONException, which the surrounding catch handles.

The same copied literal shows up across many screens. These include the chart activities, the alarm lists, AddReformActivity, TaskNewsEditActivity and others. Some of them skip reLogin, and AlarmNoteActivity also steps its page number back by one. Each one needs the same one-line fix, and any other screens with this pattern still need checking. A test should feed in a response containing error_description and assert that the toast shows the server's text and that reLogin still runs.